The phone-binding screen's network callbacks are hard to follow. Each request (code sending, login, registration and the final account bind) hands its success and failure handling to classes with bare numbered names that say nothing about what they do. To learn what happens after a login, a failed registration or a failed bind, you have to look outside this screen. I want each callback to have a descriptive name, to sit with the activity that uses it, and to document its behaviour. What users see should not change. This would make the flow reviewable and testable.

Right now every request in the activity passes numbered callback objects, from BindPhoneActivity$1 through BindPhoneActivity$8, each built with the activity and sometimes with the phone or token. Login, registration, account bind and code sending each have a success and an error handler, but nothing at the call site says which is which. It is unclear why they carry those names. The handling itself lives in those separate classes, not in the activity's file. I want the handlers to be static nested classes in the activity with names that match their roles. Each should have a short comment stating what it does.

I am choosing static nested classes over anonymous inner classes. Anonymous classes would get numbered names from the compiler again, and their logic could only be reached through the network layer. A static class that holds an explicit activity reference keeps the same constructor shapes the call sites already use, with the activity plus a phone or a token. Each response listener passes its onResponse to a named method: handleBindLogin, handleRegister, handleBzBind or handleMagicToken. A test can call that method directly with a model object.

The behaviour I have to keep is as follows. On login success, needRegister becomes true only when loginType is non-null and equals "register" ignoring case. Otherwise it keeps whatever the code request set. Then finishBind gets the phone and data.zybuss. Login failure dismisses loadingDialog12 and toasts the server's error info. Registration success calls bindAccount with the stored token. Registration failure dismisses the dialog and shows a fixed string resource, and it does not attempt the bind. Bind success toasts a resource, sets the result to 200 and asks LoginManager to refresh user info. Its refresh callback sets the passport token to "" when the refresh fails, then dismisses the dialog and finishes in both cases. Bind failure dismisses the dialog, toasts the server message and calls PassportManager clear(true). Code sending toasts a confirmation and sets needRegister to whether isRegister equals 0. Its failure delegates to handleError.

For edge cases, a null loginType has to be safe, which is why the null check comes before the comparison. The refresh callback must finish the screen even on failure, so the dialog is never left hanging. The resource ids are raw integers here, 2131231055, 2131231061 and 2131231081. I will keep them exactly as the current handlers use them, and I will not try to switch to R constants without checking that they map to the same strings.

Several other things have to change too. I need imports for LoginManager, RefreshResultCallback, NetError, NetErrorListener and NetResponseListener. The nested classes touch needRegister, loadingDialog12, finishBind, bindAccount and handleError, so those members must be reachable from a nested class. Being in the same outer class should cover that, but I will confirm their visibility. I also need to check whether anything else still refers to the numbered classes. If nothing does, they can probably be deleted so the two copies don't drift apart.

Tests should pin down the needRegister rules. That means "REGISTER" or "register" sets it, while null or another type leaves it alone, and isRegister 0 versus non-zero sets or clears it. They should also check that registration success triggers bindAccount with the original token and that registration failure does not. Bind success should set result 200 and finish whether the refresh succeeds or fails, and the token should be cleared only on failure. Bind failure should call clear(true) and leave the activity open.